The minimizer deletes line breaks outright, so words separated only by a newline are glued together: "one\ntwo" becomes "onetwo". That changes the visible text of pages. A line break should act like whitespace and collapse to a single space, as other runs of spaces already do.

Right now, when `actual` is '\n' or '\r', `MinimizerWriter` sets `skip = true` and the byte is dropped. Words on separate lines therefore lose their separator, and so do tags. I don't want a special "emit a space instead" branch. I'd rather turn the line break into `actual = ' '` and let the existing whitespace handling collapse it with neighbouring spaces. For that to work, the output has to write `(byte)actual` rather than the raw `b[i]`, or the newline still gets copied out. Casting back is fine for non-ASCII bytes: `(char)b[i]` sign-extends, and the narrowing cast returns the same byte. The filter test's "año ñandú" text should still catch any problem there.

One subtlety is that `next` still comes from the raw `b[i+1]`. So "\r\n" and " \n " are only collapsed if the following-character check does the right thing. That needs a look. A new test using "one\ntwo\r\nthree \n four" should pin the result to "one two three four". The filter test's expected output also changes: the newline between `</body>` and `</html>` now becomes a space.